The clip editor's view model needs to follow how many undo and redo steps the project history holds, so that its undo and redo controls stay in step with the project. Today the project repository exposes no public stream of these counts for it to collect.

In LumaProjectRepo the history state already lives in two private streams: indexFlow, a MutableSharedFlow<Int> that carries the history index, and sizeFlow, a MutableSharedFlow<Int> that carries the redo count. Both sit next to projectHistory. Because they are private, GarvaToViewModel can collect the open project but cannot collect these counts. Its init launches are meant to collect one flow each, into ProjectCollector, UndoStackCollector and RedoStackCollector. The undo and redo launches cast the interactor's repository to LumaProjectRepo and collect from it, so the repository has to offer the two streams by name.

I am adding two read-only getters, undoStackSizeFlow and redoStackSizeFlow, typed as Flow<Int>. They return the existing shared flows. I am not making the mutable flows public, because callers then could emit into them. I am also not adding new state, because the repository already emits these values. One thing to keep in mind is that a SharedFlow with no replay gives late collectors nothing until the next emission.

A test should check that a change to the history reaches both collectors with the index and the redo count.